The HTTP report logging helper stops compiling once the project's OkHttp dependency moves to the 4.x line. That version exposes response code, message and protocol, and request url, method and body, as Kotlin properties, and the old accessor-method calls no longer resolve. The helper needs to build against the upgraded library. It should keep producing the same status-code, slow-request and request-info report fields so that error reporting keeps working.

Today the report builders in HttpReportLogUtil read OkHttp data through getter-style calls: response.code(), response.message() and response.protocol(), plus request.url(), request.method() and request.body(). The status-code and slow-request errors copy the code and message into errcode and errmsg. buildRequestInfo fills url, protocal, method and http_code, and readRequestBody writes the request body into a Buffer and reads it as UTF-8. With OkHttp 4 these members are Kotlin vals, so the parenthesised calls fail to compile in Kotlin sources.

The fix is a mechanical switch to property access at each site. Values and null-handling stay the same. response is nullable in buildRequestInfo, so the safe-call chains with the empty-string fallback carry over as they are, and a missing body still returns "" early. I won't add wrapper helpers or a compatibility layer. The library now exposes these fields directly, and one access style is simpler than mixing two. Call.request() stays a function in OkHttp 4, so it keeps its parentheses.

Other places that use these accessors, such as interceptors or event listeners, probably need the same edit, and the dependency version change itself lives elsewhere. That still needs a look across the project. A test should build a Request and a Response with a known code, message, protocol, url, method and body. It should check that the status-code and slow-request beans carry matching errcode, errmsg, url, method, http_code and protocal, and that a request without a body yields an empty query_params.